The download list row doesn't line up with the helper, data and settings APIs that the rest of the download and registration code uses. It still calls old names for grid-bag constraint setup, price formatting, the buy record's fields, the cached module image lookup, URL placeholder substitution, storing a setting, and reopening the download window. The row should build and behave as before. It should show the price text, the cached small icon and the buy/download actions, but through the same calls its sibling classes use. The download area then compiles and stays consistent in one place.

Today this layout builds three or four grid-bag panels, and before each one it resets the shared constraints with MyUtil.resetConstraints. Elsewhere, for example in MyRegCodeOldDialog, the same job goes through MyUtil.setDefaultConstraints, so I follow that. The icon lookup has the same problem. It calls sysDataDb.findModule and getSmallImage. MyDownloadModuleImage does the identical lookup with getDownloadDetailId and getDownloadDetailSmallImage, which fits the download/download_detail tables the new MyDownloadSite describes. Both places should use the same two calls, so a missing image still queues a background download and the row shows the fallback icon.

The price block reads simplePriceBuy.note and formats through MyModulePriceBuy.formatAmount. I switch to formatPrice and to the plusText field. The logic around them stays the same. USD still puts "$" in front of the amount, other currencies still put the code after it, the VAT marker and the " - " separator still only appear when their values are set, and the struck-out old price is still only built when oldPrice is above zero. The same formatter has to be used for both the current and the old price, or the two amounts could come out in different formats.

In the buy action the record fields payMethod and payUrl become buyType and buy. The PayPal comparison stays case-insensitive in both places where it appears. The placeholder substitution is done with MyUtil.askInput. That name reads like a prompt, which is misleading for a pure string replacement, so I use MyUtil.replaceAll with the same three pairs. The order and encoding stay the same: [EMAIL] is inserted raw, [FULLNAME] goes through MyUtil.encode, and "&amp;" becomes "&". I leave that condition itself alone apart from the renamed field.

Storing NEED_QUICK_REGISTRATION goes through settings.setProperty rather than put. The other dialog reads settings with getProperty, so the settings object is probably Properties-like. setProperty keeps the value typed as a string and matches the reading side. The flag is still written right after the payment page opens.

Reopening the download window is the one place where I replace more than a name. The current call passes 0 plus six positional booleans to AppUIUtil.openWindow, which is hard to read. I call showDownloadWindow(0) instead. I still need to confirm that this opens the same download window in the same mode as the old flag combination. Hiding the active frame first stays as it is. I could keep the old names as thin aliases in the utility classes, but that leaves two spellings for each operation and lets the drift come back. Updating the call sites is cleaner, as long as every other caller of the old names is also moved. That needs a project-wide search, because further files are changing too.

For testing, I want a row for a USD price and a non-USD price, with and without plusVat, plusText and oldPrice, checking the exact HTML text. I also want a substitution test showing that [EMAIL], an encoded [FULLNAME] and "&amp;" are replaced correctly. An image test should check that a null small image queues a refresh and leaves the fallback icon. Finally, after a purchase, the NEED_QUICK_REGISTRATION setting should read back as "Y".